Each tap on the address submit button with a six-digit pincode starts a fresh single-thread executor that is never shut down. These executors can pile up over repeated clicks and hold resources. Each one should release itself once its submission work finishes, so that repeated submits do not leak threads.

In the submit click handler, when the trimmed pincode text has length 6, the code calls Executors.newSingleThreadExecutor() inline and runs a FooterViewHolder2 task on it. It then drops the reference. The comment right above already notes that every click creates a new executor. Because nothing ever calls shutdown, the executor can keep its worker alive after the task ends, and repeated clicks probably accumulate idle threads.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task run to completion and only stops new work, so the submission behaves the same. I'm not switching to a shared field executor, because that would change the per-click lifecycle and would need cleanup tied to the owner. The invalid-pincode Snackbar path stays as it is. A test should confirm that the task still runs after shutdown and that no executor threads are left behind after repeated clicks.